The in-game touch-controller mod has no means of finding the launcher's touch session. The game process starts without being told which local socket to connect to, so touches and text input from the game window never reach the mod. The game should be told that socket's name when it launches.

GameLauncher builds the JVM argument list with the classpath first, then the main class, and nothing in that list points at the touch-controller socket. GameActivity is gaining a touchSession whose transport is connected to a LocalServerSocket. The mod runs inside the game's JVM, though, so it needs that server's name from outside. The simplest route is a -D system property placed ahead of -cp, so the JVM takes it as an option and not as a program argument. I read the name from connection.server.localSocketAddress.name.

If the activity is not a GameActivity, or no session exists yet, the property is just skipped and the game launches as it does today. The Robolectric socket shadow needs a getLocalSocketAddress that returns the filesystem path, so that a separate game process can reach the socket. GameTest and TouchControlsTest need those shadows configured, and a test should confirm that the launched game receives the property.